On the child service-order screen, the confirm button sometimes fails to appear for orders in status 2 ("确认填写完成") or status 16 ("确认补充完成"). Its label is set, but the button can stay hidden, so the user has no way to confirm the step. It should always show for these two states.

The status switch handles states 2 and 16 the same way. It shows flBtnContainer, hides llContainer and sets the text of tvConfirm, but it never sets the visibility of tvConfirm. Whether the button appears therefore depends on whatever state tvConfirm was in before. That could be its layout default, or a hide applied in another branch such as case 13 or default, which I still need to check. The screen may also refresh into a different status. In any of those cases the user sees an empty container.

The direct fix is to set tvConfirm to VISIBLE explicitly in both branches, next to the text change, so each state fully sets the controls it depends on. I'd rather do this than reset everything before the switch, because the other branches may rely on their current behaviour. A test should check that tvConfirm is visible and carries the right label for statuses 2 and 16, including after the screen was last shown in a state that hides it.